The location-reply and permission-result handlers in JsActionHandler use unclear parameter names. The emitted timer value is called `$`, and the permission result is called `action` even though it is compared against a request code. Readers misread what these callbacks receive. The parameters should describe their values.

replyLocation and replyLocationDelayed take a Long that neither method reads; it is just the timer emission, yet it is named `$`. onLocationPermissionResult takes an Object called `action`, casts it to Integer and compares it with 1112 before scheduling the delayed reply on a 1500 ms interval. That value is really a request code, so `action` misleads anyone tracing the permission flow. I'll rename the Long parameters to `tick` and the Object to `requestCode`. Behaviour stays exactly the same: same cast, same comparison, same scheduling.

A deeper fix, such as typing the parameter as Integer or pulling 1112 into a named constant, would be reasonable. It would also mean touching the Action1 callback signatures, so I'm keeping this to names only. PermissionResultCallback.call passes the value straight through under the same misleading name, so I'll rename it there too for consistency. Since this is purely a rename, no new test is needed beyond confirming the project still compiles and the existing permission flow behaves unchanged.